The UGC rank and upload widgets, and the show and rank song adapters, each deal with request results in their own way. Some use anonymous listeners built inline, others use helper callback classes whose names say little about which screen they serve. At the same time, the logic-layer calls for loading playlist content and reading the player's current item, and the TimeFormatter helpers, are moving to new names, and these callers still use the old ones. I want every result callback to be a named class that says which screen and which action it serves, and every caller moved to the new method names. Praise, rank loading and "now playing" must behave as they do today.

In UGCHomeRankWidget, the rank refresh calls musicRequestHandler.requestContentList with a DownloadDispatcher that wraps a RankListCallback. It asks for 5 items under PlayListSource.thirdlist and uses invoker "rank_fresh" in one branch. addToMyMusic shows the loading dialog, builds a one-code list, and passes a PraiseResultCallback to addItemsToPlaylist with the row's views so it can restyle them. isNowPlaying reads playerLogic.getCurrentModuleName and getCurrentPlayInfo, then compares the module name to sourceId and the music codes. The sibling adapters build anonymous BaseDownloadListener instances inline. Each one reads the MusicOperationEvent or getLastError on its own terms, so the result handling cannot be tested or reused apart from the adapter.

I am pulling every result handler out into a named callback, prefixed with the screen it belongs to. The rank widget gets RankFetcherCallback and RankPraiseCallback, the upload widget gets Uploaded*Callback, and the show adapter gets MusicShowPraiseCallback. I also move the callers to the new logic names: loadPlaylistContentWithSize, getPlayListName, getCurrentInfo, querySortedByLabelFiltered, and TimeFormatter.toLocalDate and formatDisplayDate. I choose standalone classes over tidying the anonymous listeners in place. Named classes can sit in the same package and be tested directly, and the rank widget already passed `this` plus the row views into a constructor, so that pattern is kept. One cost: anything a callback calls back into on its host can no longer be private. That is why startLogin in the upload widget becomes package-private. The same check is needed for every rank widget member that RankPraiseCallback and RankFetcherCallback touch. The rank widget now imports com.music.base.R, probably because it or code it shares with the callbacks references base resources directly.

The call arguments must not drift. That means invoker strings, setQueueName with the content or music name, the "2" playlist id, ResourceType.music, the size 5, and in the upload widget SortType.createtime, "1", the "ugctagid" config value and null. The comments that name the old callback classes need updating to the new names. In isNowPlaying, the null and empty guards stay in the same order, so a missing module name or play info still gives false before any dereference. In the show adapter, the listener contract changes: it is now called with the failed request after a failed praise. I need to update its Javadoc and check every listener implementation against that.

Tests should fix several things. The rank refresh should request exactly 5 items from thirdlist for the content id. A praise should carry a single music code into playlist "2". isNowPlaying should return true only when the player's list name equals sourceId and the codes match, and false when either value is null. Each extracted praise callback should reproduce the old success and failure toasts and restyling.